AudioService hears about a freshly loaded playlist at a different moment than the rest of the app. It should be told only when that playlist actually becomes the current one, just before the loaded broadcast, so it never disagrees with getCurrentPlaylist().

Right now AudioService.onPlaylistLoaded is called inside the freshness check, right after loader.getPlaylist(this) and setStatus(PlaylistStatus.FRESH). That happens in the loading step, before the result reaches the code that calls setCurrentPlaylist(newPlaylist) and sends the loaded intent. So the service can receive a playlist that is not yet current. It may also receive one that never becomes current if that later publishing step does not run for it. The publishing step is the one place that defines "this playlist is now current", so I'm moving the notification there.

I'll put the call directly after setCurrentPlaylist(newPlaylist) and before the FILENAME and PLAYLIST_ID extras are added and the broadcast goes out. That keeps the order the same as today: the service learns of the playlist before PLAYLIST_LOADED receivers do. The STALE branch and the error paths never notified the service, and that stays true. The sibling playlist managers need the same move so they all behave alike. A test should check three things: that onPlaylistLoaded runs exactly once per successful load, that getCurrentPlaylist() already returns the new playlist when it runs, and that it runs before the broadcast.